The login screen's onCreate casts every findViewById result and calls toString() on strings already returned by SharedPreferences.getString. This is redundant noise that lint flags and that clutters the code. The screen should read cleanly with identical behavior, matching the other activities.

In LoginActivity.onCreate, each view lookup is wrapped in an explicit cast: EditText for login_email and login_password, Button for submit_login, TextView for forget_password, CheckBox for remember_btn. The generic findViewById infers the type from the field it is assigned to, so these casts add nothing, provided the project compiles against an SDK where findViewById is generic, which I should confirm. The remember-me check also calls toString() on the results of getString("remember","") and getString("email",""). Both already return String, and the non-null "" default keeps equals() safe without it, so the conversion is a no-op.

I'm only stripping the casts and conversions. The condition logic, preference keys and the prefill of email and password stay as they are, so runtime behavior doesn't change. The same cleanup goes into the sibling activities: ResultQR, ChangePassowrdActivity, MainActivity2, and SplashActivity's "logged" read. A successful build plus the existing remember-me prefill behavior is enough to verify.